The station map and list fragments are hard to read and easy to break. They pass bare numbers with hidden meanings: 0 asks the stations loader for every station, 0 for stavMNM picks the first water-level unit label, and 0, 1 and 2 are the saved "last used screen" ids. Names are also confusing: a one-letter marker size, loop variables called s, local adapters with a field-style m prefix, and a map-callback parameter that hides the field. I want these places to say what they mean, with no change in behaviour, including the screen ids already stored on users' devices.

Right now the actual-info map fragment builds its loader with SaP_StationsAsyncTaskLoader(getActivity(), 0, "", BY_NAME). A comment above that call says the loader fetches every station, but the 0 explains nothing on its own. The actual-info list fragment repeats the same call. In the info window, the unit label comes from station.stavMNM == 0, and a comment has to say that 0 means unit_0. The other map and list fragments call setLastUsedScreenId with 0, 1 and 2 for favourites, the station list and the station map. Those values are persisted, so a reader has to know the mapping in order to change anything safely.

The naming problems are related. In getMapAsync, the lambda parameter is called mMap, which hides the field of the same name. Every later line therefore writes SaP_ActualInfoStationsMapFragment.this.mMap, and a comment has to explain why. If I rename the parameter to googleMap and assign it to the field once, the rest of the setup can use plain mMap. The setup does not change: buildings and indoor off, normal map type, zoom controls on, rotation off, my-location button on, plus the same click listener and info window adapter. The early "if (mMap != null) return" guard still refers to the field. I also rename the marker size from s to size and the favourites loop variable from s to station. The local adapters become adapter instead of mAdapter so they no longer look like fields. The date pattern local is used only once, so I pass it straight to SimpleDateFormat.

For the numbers, I introduce named constants rather than converting the fields to real enums. The loader constructor takes a number, stavMNM is compared with == and also passed to formatStationWaterLevel, and setLastUsedScreenId stores the value. Turning these into enum types would spread into the loader, the model, the formatter and the preferences code, and would risk the stored format. So I add SaP_StationsAsyncTaskLoader.ALL_STATIONS and use SaP_Enums.StationUnit.CM and SaP_Enums.ScreenId, each probably holding the same primitive value as before. The == comparisons and the preference writes then compile and behave exactly as they do now.

The main risk is the values themselves. ALL_STATIONS must be 0. StationUnit.CM must be 0, or the unit labels swap for every station. ScreenId.FAVORITES, STATION_LIST and STATION_MAP must be 0, 1 and 2, or users who upgrade open the wrong screen on their next launch. I need to check that whatever reads the last-used screen id at startup uses the same constants, or at least the same numbers. I also need to find every other place that passes 0 to the loader or compares stavMNM with 0, because some of them are in files I'm not touching here. The info-window null check for station stays as it is.

The same edits go into SaP_StationsMapFragment, SaP_FavoriteStationsMapFragment, SaP_StationsListFragment and SaP_ActualInfoStationsListFragment, so the pattern is consistent everywhere. Some comments will need a second look, such as the one that talks about an s×s bitmap, so they still match the new names.

A test should pin down the constant values: ALL_STATIONS is 0, StationUnit.CM is 0, and the screen ids are 0, 1 and 2 in that order. It should also check that the CM value selects label_station_water_level_unit_0 and any other value selects unit_1. A quick manual run of the map should confirm that markers, the info window and the click-through to station detail work exactly as before, which shows the field assignment in the map callback is correct.